Several methods in LocalToGMTDateService, and in related helpers such as RequestedDateHelper, assign a computed Date to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise one-line wrappers. These methods should return the computed value directly. Behaviour and public signatures must stay exactly the same.

Today the four public wrappers, getLocalDateInGMT and getGMTDateInLocalTime in both the city-only and city-plus-providerCode forms, each call adjustDate with the right provider code and direction flag. Each stores the result in a local localDate or gmtDate and then returns it. The rounding method near the end of the class does the same with newCal.getTime() and returnedDate. None of these locals is read anywhere else, so inlining them changes nothing. The arguments passed to adjustDate, including null for providerCode and true/false for direction, stay identical. I keep the local-to-GMT versus GMT-to-local mapping as it is, and I keep the "Get the new rounded date and return it" comment because it still describes the line.

The same pattern is probably in other callers. In RequestedDateHelper, getEarliestDateInGMT and getLatestDateInGMT return the getLocalDateInGMT result through dateGMT, so I inline those too. The latestDate variable in the earliest-date method has a misleading name, but renaming it is outside this cleanup. No new test is needed. The existing conversion and rounding tests should still pass without change, which confirms the behaviour is preserved.